In the FAQ screen's setup, the WebViewClient assigned to the FAQ web view lives in a local variable called `temp`. The name says nothing about what the object is, which makes the code harder to read. It should have a descriptive name, and the screen's behaviour should not change.

Right now the FAQ activity enables JavaScript on `webview` and sets the scrollbar style. It then builds an anonymous WebViewClient whose `shouldOverrideUrlLoading` loads each URL in the same view. That client sits in a local called `temp`, which is later passed to `setWebViewClient` before `FAQ_URL` is loaded. I rename it `webViewClient` so the name states what it holds. This matches the cleanup of vague locals elsewhere, such as `i` becoming `intent` and `c` becoming `courseDetails`.

The variable is local and used in only two places, its declaration and the `setWebViewClient` call, so I change just those two. Nothing is added, and the progress dialog and loading logic stay as they are. The new name shadows no field that I know of, but I should confirm the class has no member called `webViewClient`. I also notice that `setWebViewClient` is called before the `webview != null` check. I leave that alone because it is outside a pure rename. No new test is needed, and a successful build with the FAQ page loading as before is enough.